The video recording screen is out of step with the rest of the recording flow. The preview screen and its helpers now identify where a recording came from using `RecordVideoSource.RecordSourceType`, but this activity still reads and passes the old source type. The opening animation also needs something that hides its area once it finishes. Both should be fixed so the recording screen builds and behaves like the other animated screens.

Right now `readIntentData` casts the `KEY_RECORD_VIDEO_FROM` extra to `RecordConfig.RecordFrom`. The `recordFrom` field has the same type, and it is passed to `AppUtils.getTempVideoPath` and `getVideoFilePath` to build the temp and output `.mp4` names. The preview activity, `HallSendListener` and `PublishCallback` all move to `RecordVideoSource.RecordSourceType`. So I switch both the field and the cast here to that type. Otherwise the same value passed between screens would fail the cast. I still need to check that the `AppUtils` path helpers accept the new type, and that every caller starting this activity puts the new enum in the extra. An old value there would throw a ClassCastException in `readIntentData`.

`initialize()` carries `@Override`, but `BaseActivity` probably does not declare it, so I drop the annotation rather than add a method to the base class. For the opening animation, I add a small static nested `LeftAnimationListener` that holds the activity and sets `animationArea` to GONE in `onAnimationEnd`. This follows the named nested listener classes being added in the chat, tile, action-sheet and drop-down code, and I use it instead of an anonymous class. Where `leftAnimation` gets this listener attached still needs a look. A test should check that after the left animation ends, `animationArea` is GONE. It should also check that an intent carrying a `RecordSourceType` produces the expected temp and output file names.